A few names in this part of the code are misspelled or misleading. The public method for updating the slot range has a doubled syllable in its name, and a local holding the day's base time says "six o'clock" when it is midnight. Both should read correctly, with behaviour unchanged.

The update method reads the slot header and rebuilds the map only when the text differs, ignoring case. Its name, actualualizaRangoHuecos, repeats "ual". Since it is public, renaming it breaks every caller. The one I know of is actualizarRangosenHuecos in FormGestionCitas, which I will update in the same pass. Other call sites still need a search. I could keep the old name as a deprecated alias, but as far as I know the callers are all in the project. The compiler will catch any I miss, so a clean rename is better than carrying the typo forward.

Inside the parser, the calendar's minutes, seconds and milliseconds are zeroed, and each four-digit field is read as minutes and added to that base. The documented example "054003" gives 09:00, and 540 minutes lands on 09:00 only when counted from midnight. That means lasSeis is misnamed, and medianoche says what it holds. Nothing else changes: the clear-before-parse, the stop on a bad digit or a short tail, and the Timestamp arithmetic all stay. A test should check that "054003" yields one 09:00 slot with 3 appointments, and that repeating the same header in a different case does not rebuild the map.